When a student opens the tutoring tab after a tutoring push, the H5 page loads and shows the one-to-one part. The page's button that should launch the separate tutoring app does nothing useful today. It should start the tutoring app when that app is installed. When the app is missing, it should tell the student that the newest build of 好分数辅导 is about to be downloaded and offer it. The button is the page's main route from this tab into the actual lessons, so this matters. A test should cover both the installed and the missing case.

The tutoring push test already follows a tutoring push through the start path. It checks that the next screen carries launch_tab_key 2 and opens MainActivity. It finds the visible StudentFudaoFragment and its WebView, checks that the URL is the fuDaoTabFree page with clientType 1, and waits for "班主任：陈老师". The test stops there. Nothing exercises what the page asks the app to do next, which is to wake the tutoring app through the page's HFS bridge. The bridge method for that, wakeDravotec on CommonJsInterface, needs a real behaviour. With the app installed it should fire the intent action "com.allalix.fudao.phone.Launch". Without it, it should show a dialog whose text includes "即将为您下载好分数辅导" and lead to the newest build. Most of that work sits in the interface and its download path, outside this test class, and I still need to look at how the newest build is fetched.

In the test I reach the bridge the same way the page does. I call shadowOf(page).getJavascriptInterface("HFS"), cast it to CommonJsInterface, and call wakeDravotec directly. That is simpler and more faithful than evaluating JavaScript under Robolectric, which would not run it anyway. The argument is an empty string. The page probably passes something, but the branch depends only on whether the app is installed.

Robolectric resolves any startActivity by default, so the "not installed" branch would never be taken. I turn on shadowOf(app).checkActivities(true). Then an intent that no installed app takes fails the way it does on a device, and the code falls into its download offer. I wait for the dialog with StartPath.idleUntil over ShadowDialog.getLatestDialog(), matching the visible texts of its decor view. I do not assert right away, because the offer may come after some background work. Next I register a ResolveInfo for the launch action with packageName com.allalix.fudao and activity name Launch. I call wakeDravotec again and wait until StartPath.nextScreen() yields an intent with that action. Afterwards I switch checkActivities back to false. The application's instrumentation outlives this test, and leaving the check on would break later tests that start unregistered screens.

There is also a fragility in how the fragment is found. The current code takes the first visible StudentFudaoFragment right after open and calls get() on the Optional. That can throw if the tab isn't visible yet, or if its view has no WebView yet. I am changing the test anyway, so I fold the lookup into an idleUntil. The wait is satisfied once a visible StudentFudaoFragment exposes R.id.webview, and the WebView is captured into a one-element array.

Edge cases to keep in mind. The dialog match uses contains on the collected texts, which compares each whole text by equality, so one visible text must match the wording exactly. The "installed" branch must not show the download dialog again. The test only waits for the launch intent, and does not assert against a second dialog. The first call may leave a dialog open, and that should not stop the second call from starting the activity.

Finally, the class comment should say that the page now starts the tutoring app or offers its download. The imports need Dialog, ActivityInfo, ResolveInfo, ShadowDialog, ArrayList and CommonJsInterface.